Converting dp values to pixels is scattered across the SDK's views and dialogs, all going through the general resource-lookup helper `Res`. That mixes two concerns in one class. Every dp-to-pixel conversion should come from a single dedicated density utility, with no change to how anything looks.

Right now AgaDialog's initViews uses `Res.dip2px(20)` for the bottom padding on the `m4399_ope_id_fll_aga_parent` view. That padding only applies when both negativeText and positiveText are empty. Many other classes make the same kind of call for paddings, margins, corner radii and dash lengths. Examples are PayOrderPanel, RetainDialogs, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper, QuitDialog and the video list fragment. `Res` is mainly for resource-id lookup, so unit conversion belongs in its own class. I am moving every caller to `DensityUtils.dpToPx` in `cn.m4399.operate`, including the ones in files I have not opened yet, rather than leaving `Res.dip2px` as a forwarding alias.

Call sites pass both int and float arguments, for example 12f and 154.0F, and the results are used as ints and floats. So dpToPx needs overloads or a signature that fits both. It must also round exactly the way dip2px does, or pixel sizes could shift slightly. Each file that is not in `cn.m4399.operate` and does not already import it needs the new import. `Res` stays imported in AgaDialog because `Res.id` is still used there. A test should check that dpToPx returns the same value as the old dip2px at a few densities, for both int and float inputs.